The block-user action builds its request pipelines, on both the book-detail and the comment screens, by calling internal RxJava operator classes directly with cryptic names and bare integer flags such as `f_2(..., 2)`, `i(..., null)` and `e_2(..., 1)`. Nobody can tell what each step does, and the code depends on library internals that are not meant to be called. The pipelines should be written with RxJava's public `Single` API and behave exactly as they do now. This matters so the code stays readable and survives library upgrades.

In `BlockUserAction`, each fragment branch takes `viewModel.repository.blockUser(text)` and passes it through three static calls into `io.reactivex.internal.operators.single`. First, `f_2` with a `BookDetailRxFunction`/`CommentRxFunction` wrapping `BlockUserMapper(arg, arg2, n)` and the flag 2. Then `i` with `com.google.firebase.sessions.m_2(...)` and a null. Finally `e_2` with a result-handler wrapper and the flag 1, followed by `subscribe()`. The disposable goes into `viewModel.disposables`. From how these calls are used, the flag on `f_2` probably selects the operator: 2 acts as a plain map, and elsewhere 1 acts as error resumption. `i` reads as onErrorReturn, and `e_2` with 1 reads as doOnSuccess.

I am rewriting each chain as `request.map(...).onErrorReturn(...).doOnSuccess(...).subscribe()` and keeping the same wrapper objects and ids (22/23 with mapper id 3, and 12/13 with mapper id 5). The order is what matters. The fallback sits after the map, so a failing mapper is still recovered. The handler sits after recovery, so it sees fallback values too. Adding the disposable to the view model stays as it is. Keeping the existing wrappers, rather than replacing them with lambdas, keeps the change limited to how the chain is wired. Still to check: the wrappers must satisfy RxJava's `Function` and `Consumer` types, and `m_2` must work as a `Function<Throwable, T>`.

The same pattern appears in `BookDetailAction`, `BookDetailViewModel.submitReport`, the feedback runnable and the reader event handler. Where `f_2` carries the flag 1, it becomes `onErrorResumeNext`. The reader chain ends in `.f()`, which becomes `.subscribe()`, and `completable.c_2(result, 2)` becomes `Completable.fromSingle(result)`. A test should give the view model a repository that returns a successful single and then a failing one. It should check that the handler receives the mapped value in the first case and the fallback in the second, and that the disposable is registered.